The search presenter does not line up with the code it depends on. Its calls to the model (job filters, hot searches, the parameterised job search) and its call that ends the loading state on the search view use names that no longer match, so the screen's presenter cannot be wired to them. The JSON step also goes through Gson types and methods whose names are unclear. I want the presenter to talk to the current model and view and to use Gson's ordinary builder-and-serialize API. Filter loading, hot searches and job search should behave exactly as they do now.

Today SearchPresenter has three entry points. loadJobFilters asks the model for job filters, searchJobs forwards a parameter map, and loadHotSearch fetches hot searches. In loadJobFilters and searchJobs the view's loading indicator is cleared first in both onSuccess and onFailure. loadHotSearch never touches the indicator. On code 1 each success path turns result.getData() into a JSON string and parses it with JsonUtil: a list for filters and hot searches, a SearchJobEntity for search. The serialization goes through com.google.gson.g and a chain of a() calls, and those names are unclear to anyone reading the code.

The problem is the names, not the behaviour. The model this presenter is paired with probably exposes requestJobFilter, requestHotSearch and requestDataWithParams, and the search view probably exposes finishLoading rather than hideLoading. I still need to confirm both interfaces. I'm renaming the call sites to match them instead of adding shim methods on the model or view that forward to the old names. A shim would leave two names for one operation. The other presenters being brought in line (PostPresenter, HomePresenter, FilePresenter and others) also call their models by the current names, so this stays consistent with them. For Gson I'm using new GsonBuilder().create().toJson(data), which is the standard spelling of the same operation. I'll keep the three copies inline as they are rather than pulling them into a helper, because the other presenters repeat the same pattern and this change is only about names.

The ordering has to stay exactly as it is. finishLoading still runs before the code check in both callbacks of loadJobFilters and searchJobs. loadHotSearch still never calls it. searchJobs' onFailure still calls showNoNetwork, while a non-1 code only toasts. In loadJobFilters the failure toast is still skipped when msg is empty. The doc comment on loadJobFilters mentions hideLoading, so I'll update it to say finishLoading. I also need to check the search view interface and any activity implementing it so that finishLoading really exists there, and that nothing else still calls the old model method names.

A test should drive each callback with a fake model and a mock view. It should check that finishLoading is called once in both success and failure for filters and search, and never for hot search. It should check that setFilterList, showHotSearches and showSearchResult receive the values parsed from a known data object. It should also check that showNoNetwork fires only on searchJobs failure.